When the ENCRYPT setting is "true", EntriesManager and UserDAO decode the admin uid and password from Base64 with sun.misc.BASE64Decoder. That is an internal JDK class, and it is gone in modern JDKs, so these classes no longer compile or run there. The decoding needs to rely only on the standard library and produce the same credentials as before, including how it handles the "admin" markers.

Today, when ENCRYPT is "true", the code creates a sun.misc.BASE64Decoder. It runs decodeBuffer on adminUid and adminPassword and catches IOException. Then it trims the "admin" marker: a trailing "admin" means the user name is cut at the first indexOf("admin"), and a leading "admin" means the password keeps what follows that first occurrence. I want to keep that trimming exactly as it is. The only problem is the dependency on the internal decoder.

java.util.Base64 is the natural replacement. I'm picking getMimeDecoder over the basic decoder on purpose: the old decodeBuffer ignored line breaks and other stray characters in its input, and the basic decoder rejects them. Configured values that used to decode could start failing if I used the basic one. The new decoder throws IllegalArgumentException rather than IOException on bad input, so the catch has to change. The IOException import becomes unused and goes, and java.util.Base64 replaces the sun.misc import. UserDAO has the same block and needs the identical change.

Tests should confirm the credentials still bind with ENCRYPT both on and off. Tests against an in-memory directory that exercise UserDAO's lookups and validate fit that.